The third stats-update job has its own tag, but the method that turns job tags into job IDs has no entry for it, so it never gets a job ID of its own. It needs a distinct ID, like the other jobs, so it can be identified apart from them.

Today the tag-to-ID switch in DataTrackingService returns STATS_UPDATE_A_JOB_ID, STATS_UPDATE_B_JOB_ID, AGGREGATE_REPORT_JOB_ID and HANDLE_NOTIFICATIONS_JOB_ID for their tags. STATS_UPDATE_C_JOB_TAG is referenced in this file, but it has no case, so it drops to whatever the switch does after the listed cases. I still need to look at that fallback. If it returns a shared or sentinel value, the C job could be confused with another job or treated as unknown.

The cleanest fix follows the existing pattern: a new private static final int next to the others, set to 5 because B, aggregate and notifications already take 2, 3 and 4. Reusing an existing ID would make two jobs indistinguishable. I add a case that returns the new constant. The order of cases inside the switch does not matter. A test should check that the C tag maps to its own ID, different from every other job's ID, and that the existing mappings do not change.